The main screen builds its two tab labels ("Dastur"/"Kanallar", with Russian alternatives) through an unclear helper, L3.n_2.d0. The same helper and similar opaque list and set helpers appear across the UI code. Readers cannot tell what these calls do. The goal is the same behaviour, written with the standard Kotlin collection calls so the code can be read and maintained.

In MainScreenContent, the tab list comes from L3.n_2.d0 applied to a two-element String array of localized labels. The comment there depends on list order: index 0 holds the "Dastur" labels and index 1 the "Kanallar" labels, and anchorTab from tabState.j() picks between them. The other call sites show that d0 builds a list from an array. So the clear equivalent is CollectionsKt.listOf with the array, plus an import of kotlin.collections.CollectionsKt. Element order has to stay exactly the same, and so does the array-based call shape.

I'm making this replacement across the codebase, not just in this file. UiHelpers, ChannelScreens, DayLabelsItem and DrawDotsLambda get the same swap. Related helpers also change: L3.v.k becomes emptyList(), L3.x_2.k becomes emptySet(), and f4.f.u0 becomes StringsKt.indexOf. Comments that name the old helpers need updating as well. A test should check that the tabs list keeps "Dastur" at index 0 and "Kanallar" at index 1, so that tab selection behaves as before.